The test base for order jobs presses the keyboard action key by hand-rolling focus and an editor action on the field. The app host is gaining a keyboard-key step that the launcher also uses, so the tests should go through it. Then tests and scripted runs behave the same way.

Today pressAction in OrderJobsBase looks up the EditText by id on the top activity. It sets that field as the current focus through the Robolectric shadow, calls onEditorAction with the given action and settles for one second. The AppHost is getting its own keyboard-key step, and the launcher's new "enter" step will rely on it. That step presumably covers the editor action and the multi-line case, where a new line is entered instead. Keeping a second, private copy of that logic in the test base means the two could drift apart. The tests would then exercise something other than what scripted runs do.

So I'll make pressAction delegate to app.enter, passing the found view and the action. That drops the EditText import here. Whether enter focuses the field and settles the way the old code did needs a check in AppHost. The existing order-job tests that press search or done should still pass unchanged.